In RouteService, `sendMessageBackToActivityForRoadName` declares its local `bundle` well before it is used. The declaration sits above the comment that explains the reused Bundle. It should be declared where it is first assigned, so the method reads top to bottom without a stray declaration. Behaviour must not change.

Right now the method declares `Bundle bundle;` near the top. Then comes a comment about reusing one Bundle and clearing it so an earlier road or city does not reach a failed lookup's reply. After that, the method creates or clears `mLastBundleData`, and only then assigns it to `bundle`. The early declaration sits between the log line and that comment, and it splits the explanation from the code it describes. Moving the declaration down to join the assignment, as `Bundle bundle = mLastBundleData;`, keeps the comment right above the null check and clear it explains.

This is purely a move of the declaration. `bundle` is not read before that assignment, so nothing about clearing or filling the bundle changes. The branch on `roadAndCity != null` still writes the same key. No other code depends on a local variable, so nothing else needs to change. I don't think a new test is needed. The existing check that a failed lookup reply carries no stale road or city should still pass unchanged.